In the tag-chip setup of PopualHosPatilAdapter, the padding values are named mPadding and mPadding1. These names do not say which value is vertical and which is horizontal, and the m prefix suggests they are fields when they are locals. Give them names that say which axis each one pads, so the padding call reads clearly. The PopualSearchDoctorContentAdapter chip code has the same pattern and should match.

Each chip view gets its padding from two locals. mPadding is SizeUtils.dp2px(1.5f) and mPadding1 is SizeUtils.dp2px(6f). Both are passed to ViewCompat.setPaddingRelative in start, top, end, bottom order. That means the 6dp value pads start and end, and the 1.5dp value pads top and bottom. The only way to know this is to count argument positions. The m prefix also wrongly suggests member fields, and the trailing 1 says nothing.

I'm renaming the two locals to verticalPadding and horizontalPadding. I'm keeping them as locals rather than moving them to shared constants, which would be a bigger change than needed. The values and the argument order stay the same, so the layout does not change. Vertical still goes to top and bottom, and horizontal to start and end. PopualSearchDoctorContentAdapter builds its chips the same way, so I'm applying the same rename there. This is a pure rename, so no behaviour test is needed. A check of the chips' rendered padding would still confirm nothing moved.